When two screens each use their own question adapter, both end up showing the same questions: whichever adapter was built or refreshed last overwrites what every other one displays. Each adapter should keep and show only the list it was given, so screens stop clobbering each other.

Right now allQuestionList in Adapter_user_all_question is a static field, so every adapter instance reads and writes the same list. The constructor and setNewData both replace that shared reference. Any adapter that is alive at the time, such as one behind another screen or tab, then binds rows from a list it never received. Its item count also changes underneath it, and it gets no notifyDataSetChanged call for that change. The fix is to drop static so the list belongs to the instance, and to have setNewData assign through this rather than through the class name. The extra assignment of an empty ArrayList right before assigning the passed list has no effect, and I'm keeping it as it is.

The static clickListener has the same shared-across-instances shape. Changing it would alter how callers register listeners, so I'm leaving it for now. Nothing outside the class should reach allQuestionList statically, but I still need to check that with a project search. A test should create two adapters with different lists, call setNewData on one, and confirm that the other's item count and bound items stay the same.